The getLabel and getID methods on the setting toggle actions, BatteryInfoAction among them, take an int parameter called "theme", and their comments speak of themes. The value is really the toggle's current state: off or on, a brightness level, a timeout in seconds. The name misleads readers and should say what the value means.

In BatteryInfoAction, getLabel returns the fixed battery_info string when the value is 0. Otherwise it shows the remaining charge, with a separate string at exactly 100. getID returns "battery" for 0 and "battery_chagre" otherwise. Across the SettingToggleAction subclasses the same int selects on/off icons, brightness steps, or seconds of screen timeout, so "theme" is simply the wrong word for it. I am renaming the parameter to "state" in every override and updating the comments to match, without touching any comparison or return value. The "battery_chagre" spelling looks odd, but it is probably a resource key, so I leave it alone.

Java overrides don't have to match parameter names, so this is purely for readability. The base class declaration and its callers probably use the same name and still need a look so they stay consistent. Because behaviour does not change, existing tests for the label and ID mappings should pass unchanged. For BatteryInfoAction that means the 0 versus non-zero split.